The profile tests stop once the profile screen closes. When a new user logs in, accepts the log-in screen's offer to fill in the profile, and saves it, nothing checks that the result reaches the log-in screen and that the user then lands on the main screen. The log-in tests also repeat the "take the offer" path, which belongs with the profile tests. The profile test should follow that flow back through the log-in screen to the main screen, so that a broken hand-back is caught.

Right now `profileScreen()` registers a user, logs in, answers the profile prompt positively, and uses `next(login, ProfileActivity.class)` to get the profile screen. The login activity is a local variable, and the intent that started the profile screen is used up inside `next`. After saving, the test checks the "修改成功" toast, that the profile screen is finishing, and that `getProfileStatus()` is 1. It never goes back to the log-in screen. The log-in screen probably starts the profile screen for a result and moves on to `RentafenActivity` when the result arrives, but no test covers that.

To deliver the result, I need both the log-in activity and the exact intent it started. Robolectric's `receiveResult` matches the result against the started intent. So I keep `login` and the intent in fields. I take the intent with `getNextStartedActivity()` and build `ProfileActivity` from it myself with `Robolectric.buildActivity(...).setup()`, instead of going through `next`. After saving, I pass the profile screen's result code back with null data and assert that the log-in screen opens `RentafenActivity` via `next`. The later check that a second log-in goes straight to the main screen reuses the `login` field. The `android.app.Activity` import then goes unused.

In `LogInTest`, the positive-answer part of the old test duplicates this flow. It should shrink to the skip path: answer negatively, confirm the log-in screen finishes, the profile status stays 0, and the main screen opens. A comment there should point to `ProfileTest` for the other path.